JSON handling across the app goes through an unclear helper, `a_2`, whose single-letter methods `a` and `b` say nothing about what they do. That makes it hard to tell parsing from serialising or single objects from lists. All JSON parsing and serialising should call the library's clearly named API directly, with unchanged behaviour.

Right now `BaseFragment.parseLastCityJson` reads `historyCity` from `AppSettings` and, if it is not empty, turns it into a `CityModel` with `a_2.a(jsonStr, CityModel.class)`. It then copies `short_name` and `id`. The same helper is used for different jobs. `a(String, Class)` parses one object, `b(String, Class)` parses a list, and `a(Object)` serialises. The overloading under one opaque name is the problem. I'll replace these calls with fastjson's `JSON.parseObject`, `JSON.parseArray` and `JSON.toJSONString`. I'm going direct rather than wrapping them in yet another helper, because the named library calls already explain themselves.

This has to happen everywhere the helper is imported or fully qualified. That covers HomeFragment, SplashActivity, CityDataHelper, UpdateService, MDDWebViewResponder, AppSettings, CityModel.toJson, MiFragment and CityTest. Any other remaining callers still need a sweep. Null-handling has to stay the same. HomeFragment relies on a null `historyCity` giving a null model, and setUser skips writing when serialisation returns null, so I should check that fastjson matches on those inputs. The existing CityTest assertions on stored city ids should keep passing, and they pin down that round-tripping works.